Two spots in ScrollRenderDiagnostics still call a free-standing `actualRect(component)` helper: the native snapshot's viewport and each child's `intersectsViewport` check. The call style should be brought in line with the extension-style usage the rest of the UI code is moving to. The snapshot's output must stay exactly the same.

In `nativeSnapshot`, the viewport comes from `actualRect(host)`. Later, each child entry computes `intersectsViewport` by passing `viewport` and `actualRect(value)` to `RectGeometry.overlaps`. The related files are getting a broader cleanup toward idiomatic Kotlin. For example, `isContentActive` turns from a function into a property, and `Plugin` and `releaseBody` become internal. So `actualRect` is probably now exposed as an extension on `UIComponentAPI`, and these two call sites need to switch to `host.actualRect()` and `value.actualRect()`. I still need to check that the extension exists and is imported, and whether the old top-level form is kept around.

This is purely a call-site change. The receiver and the returned rectangle are the same, so the `viewport` map entry and the overlap result should not change. `value` must already be typed as a `UIComponentAPI` at that point for the extension to resolve, which I should confirm. A test should pin down that, for a host with known bounds, the snapshot's `intersectsViewport` flags still match `RectGeometry.overlaps` on the actual rectangles: true for a child inside the viewport and false for one fully outside it.